The block mappers call the shared base mapper and build their domain models using inconsistent argument names. The filter lambda is passed as blockComparable, filter or predicate, and the creator as block or creator. The same fields carry different names from model to model. Every mapper, ComeAroundMapper included, should use one uniform naming scheme so the code reads the same everywhere and stays easy to maintain.

ComeAroundMapper passes its selection lambda to the base mapper as blockComparable, which is an odd name for a predicate that picks atomic blocks whose data.type is "vpa-cma". ComeAroundData uses dayNumber, monthName, description, dayOfTheWeek, urlImage and blockType. ComeAround takes comeAroundData, blockStyle and key. The other mappers vary the same concepts again: filter or predicate for the lambda, block or creator for the factory, inlineStyleRange for inlineStyleRanges, and draftType or dataType for the nested type. I'm settling on one set of names: blockFilter and blockCreator, data, style, uniqueIdentifier, and type for the nested block type. That way constructor arguments line up with the local variable names the creator already receives.

The data class renames are day, month, summaryDescription, week, url and type. Values and behaviour stay the same. ComeAroundData.type is still fed the block's own type, as the existing comment explains, and not data.type. The base mapper's parameter names and the model constructors have to change together, and all other callers too. Compilation enforces the named arguments, and the existing mapper tests should keep passing once their assertions use the new property names.